A few tracking-screen behaviours need fixing. A tracking number that is only spaces should get the "tracking number required" message, not a later, more confusing error. When a search starts from the tracking tab with a name and the user renames the entry, a refresh should not bring the old name back. A search that finds nothing should not wipe a stored "no record" status to empty. Long watchlist names in the result header are cut off, and tapping a name that is really truncated should show it in full, with a second tap folding it back.

The tracking tab splits the entered text on ";" after stripping whitespace. The empty check in TrackingFragment, however, looks at txtTrackingNo's raw text, and its own comment says that is before whitespace is removed. So a single space passes as "something entered" and then fails further on. Checking trackingNo, the cleaned string, gives the required message. In the test I change the first mistake from "" to " ". The empty string still gives the same message under the new check, so the space is the case that actually proves something. I expect main in the test is the activity hosting that tab, but I should confirm it goes through this path.

The name issue is in TrackTraceActivity. extraTrackingName comes from the intent's TRACK_NAME and is stored on every search, so action_refresh_result writes it again over whatever the user typed through the edit button. I want it used by the first search only, so I set it to null when that search finishes. I could also compare it against the stored name or drop the extra from the intent. Clearing the field is the smallest change, though, and it matches what the name means. To cover this, the favourite-flow test has to open the activity the way the tracking tab does, with TRACK_TYPE "DHL", a TRACK_CODE_ARRAY and TRACK_NAME "Gift". After the rename and a refresh, it checks that txt_vw_result_watchlist_name still reads "Shoes".

The no-record case is in updateWatchlist. When a search has no results, it is called with all nulls. The first clause of the "unchanged" test is false whenever the stored status equals status_no_record, so dataChanged stays true and every field is overwritten with null. The existing test even pins that down, with the comment that a stored no-record "takes whatever comes, even nothing". I think that is wrong, because the stored row ends up with no status at all. I widen the first clause so that an empty incoming status also counts as unchanged. The other clauses already accept empty fields, so the all-null call now leaves dataChanged false. Following the method's comment, that saves only the last-checked day. A real new status still replaces a stored no-record, because the first clause stays false when status is non-empty and the stored value is the no-record text. The existing test flips to expect the no-record text to remain, and the comment next to the no-results call changes to match.

Long names need the header name view to stay on one line, and a tap should expand it only when the text is truly cut off. A short name like "Gift" must not change maxLines on a tap. The check depends on the layout's ellipsis count. Robolectric's legacy graphics mode does no real text measuring, so that test runs under GraphicsMode NATIVE.

The new test saves a history entry named "Gift" with a delivered result and opens the activity. It checks that a tap leaves maxLines at 1. Then it edits the name to a long sentence and taps: the view should span more than one line, and its last line should have no ellipsis. A second tap should bring maxLines back to 1. The view-side code still needs writing, and its click listener must survive the name being edited.

A few related changes travel with this one. The service gets a test that an empty watchlist makes it stop at once. The courier test now loops over every held shipment, and for LEX and TQB, which give no year, later events roll over from the first event's year.